With the fixed-monthly-amount repayment mode, choosing "reduce the monthly payment" should show the notice that only "shorten the term, keep the monthly payment" is allowed, switch the choice back, and still calculate. Today the radio button is flipped from the calculation's worker thread. On a device that can break drawing the screen, and the schedule may not be calculated. The user should get the notice, the corrected selection and a shortened-term schedule.

getList3 handles the fixed-monthly-amount case. If rbType2 is checked, it shows the InfoDialog and calls rbType1.setChecked(true) directly. The fragment implements Runnable, and this calculation probably runs on a worker thread. That makes the setChecked call a view change off the main thread, which throws once the screen is drawn. The later branch that builds the schedule only runs while rbType1.isChecked(), so a reduce-payment choice that has not yet been switched back produces no shortened-term rows.

I'll post the setChecked call to the main thread through a GlobalVar main-thread helper. This matches what other screens now do with their toasts and WebView calls. Because the posted switch may land only after the schedule code runs, I can't rely on rbType1 being checked by then. Waiting for the UI thread inside the calculation would be clumsier. Instead the branch accepts rbType1 or rbType2, since this mode only ever shortens the term. The half-cent loop stop is left as it is. A test should pick rbType2, calculate, and expect the notice and a filled list. It should also draw the screen without an exception and find rbType1 checked after the main looper idles.